The web link helpers have fallen out of step with the reworked preference store. They still read the user's region through an older property on AppPrefs, and they promise non-null strings for the FAQ links even though the stored values for those links can now be missing. The preferences layer now reads the region through getRegion() and may hold no FAQ link at all. The link helpers should build against that layer and keep every URL they produce unchanged. They should also tell callers honestly when a FAQ link has not been stored, instead of hiding it.

Today WebLinks reads AppPrefs.region in several places. The TW check in linkFreeTrial and linkContactUs uses it, as do the "region" query parameter in appendCommonParams and in the tutor-test builder, the path segment in getDemoAvatarUrl, and the when-branch in langForWeb. AppPrefs itself already calls getRegion() internally, for example for getRegion().id and getRegion().value when it assembles its header data. So the function is the accessor the store now stands behind, and the property access from WebLinks is probably what no longer resolves after the rework. The four FAQ getters are typed as returning String, but they pass straight through to AppPrefs.FaqPrefs fields that are now nullable. That mismatch will not compile.

For the region, the fix is to call AppPrefs.getRegion() at each of those sites. In langForWeb, the result still feeds the local val that the existing when-branch matches on, so the logic stays the same. That includes the comment's rule that with no stored region the device country decides, and a country that resolves to OTHERS is replaced by SG. The query parameters keep using toString(), and the avatar URL keeps interpolating the region directly. As long as getRegion() returns the same Region value the old property did, the URLs come out the same. I should confirm that the two share one source before calling this purely mechanical.

For the FAQ links, the store now admits that a link may be absent, and I see two options. I could coalesce to an empty string and keep the String signatures, or I could widen the return types to String?. An empty string would quietly hand callers something that looks like a URL but opens a blank page or does nothing. It would also undo the point of making the fields nullable. So I widen getManageSubscriptionFAQLink, getPauseSubscriptionFAQLink, getTokenPageFaqLink and getSignUpFAQLink to String?. The cost is that every caller now has to decide what to do on null, such as hiding the entry point or falling back. I still need to go through those call sites, because the compiler will flag each one that passes the result where a non-null String is expected.

A few edge cases are worth keeping in mind. The NONE region must still take the WhatsApp branch in linkFreeTrial and linkContactUs, because the check is strictly an equality test with Region.TW. The getDemoAvatarUrl quirk stays as it is, where "0" is put before the index with no padding, so index 12 gives tutor_img_012. This change should not touch it. Elsewhere, the related preference files are moving to the renamed repository and defaultValue arguments on BasePreference, and to DevicePref.advertisingId. None of that lands in this file, but it is probably why the region and FAQ accessors look different now.

Tests should pin down a few things. With the region set to TW, linkFreeTrial and linkContactUs return the short links, and with any other region, NONE included, they return the WhatsApp links. The region query parameter in the FAQ and tutor-test URLs should equal getRegion().toString(). The avatar URL should carry the region segment. Finally, each FAQ getter should return null when nothing is stored and return the stored string when one is present.